After signing in with OTP, the nav drawer home still shows the old signed-out state instead of the newly logged-in user. A failed OTP attempt can also leave the message line blank, because that failure carries no server text. Both should work: the home shows the signed-in user right after login, and failures always show a readable message.

Today, once OTP verification succeeds, ScreenLoginOTP navigates to ScreenNavDrawerDestination() without arguments. The drawer's VmHome is probably meant to be a single activity-scoped instance shared with the drawer's screens and root destinations. If so, it outlives the login and keeps the user it loaded before sign-in. ScreenNavDrawer already takes a refreshUser parameter, so I want every post-login route into the drawer to pass refreshUser = true. That covers both branches: when gotoSubScreen is true and a packageType is already set, and the plain path. Then the drawer reads the signed-in user from the cache. The subscription screen's success path into the drawer gets the same flag. Rebuilding the view model on every navigation would break the shared state, so it is not an option.

Separately, the info Text renders otpMessage.text directly. The last failure has an empty text and only a textId, so I fall back to stringResource(textId) when the text is empty. A test should check that after a login the drawer shows the logged-in user, and that a failure without server text still displays its string.